Several test helpers each build their own login request to the stub API server to act as "another user's phone". SendMediaMessageTest builds the username/password body and calls HttpUtil.postJSON itself, and other helpers do the same or use raw HttpURLConnection. This duplication makes tests drift apart. Every test should log in another user the same way, through one shared step.

Right now apiLogin in SendMediaMessageTest puts username and password into a JSONObject and posts it to /user/login through HttpUtil.postJSON. It parses the reply with JSON.parseObject and takes "data". It then checks that imServerInfo's port equals the test's port and returns userVo. ChatSteps.phoneOf and SkillSteps.paidOrder repeat the same body-building. PushTest and StatSteps go further and open HttpURLConnection by hand.

I'm moving this into AppSteps, which already holds the shared primitive steps. It gets three helpers: a post that parses the reply, an apiLogin that returns the login reply's data, and a token for callers that only need the session token. In SendMediaMessageTest I keep the port assertion and the userVo return, and only swap where data comes from. That lets me drop the fastjson JSON import here.

The shared apiLogin has to return the whole data object, not just userVo. This test needs imServerInfo, and PushTest stores the full data through Gson. The existing media-message tests should pass unchanged, including the port check.